In the navgan (fleet) registration and edit forms, picking an item from a dropdown after typing a few letters selects the wrong entry. This affects vehicle type, discharge room type, loading type and rear room door. A driver who types part of a name and taps the match can end up with a different vehicle type or loading type, or with nothing at all. That wrong value then drives the dependent fields and gets submitted. Also, when the vehicle type list finishes loading, it unlocks the vehicle type field even on the edit screen, where that field was not one the driver was allowed to change. Selections should always match what was tapped, and a locked field should stay locked.

Each AutoCompleteTextView item click listener in this class takes the position it is given and uses it to index straight into the backing list: vehicleTypeList, dischargeRoomList, loadingTypeList or rearRoomDoorList. That works only while the dropdown is unfiltered. Once the user types, the adapter's visible rows are a filtered subset, and position counts within that subset, not within the full list. Tapping the first match gives position 0, which the `position > 0` check treats as the prompt row, so the tap is ignored. Tapping the second match picks whatever sits at index 1 of the full list, which is usually unrelated. The wrong title then goes into the id map lookup and the follow-up requests.

The fix is to ask the parent adapter for the item actually shown at that position with parent.getItemAtPosition(position), then find that string's index in the full list. The existing checks and lookups can then run on the index unchanged. The prompt row is still excluded by `index > 0`. A string missing from the list gives -1 and also falls through. I considered looking up the id map by the picked string directly. But the callbacks and the discharge-room branch all index into the lists, so computing the true index keeps each listener's shape. indexOf returns the first match, so duplicate titles would collapse to one. That is harmless here, because the maps are keyed by title anyway. In the discharge-room listener, an index of 0 or a failed lookup still goes to resetDependentAutoCompletes, as it does now.

The province listener in LocationHandler has the same pattern. It gets the same treatment so the province dropdown matches what was tapped.

Separately, processVehicleTypesResponse passes `true` to setupAutoComplete, which enables the vehicle type field whenever the fetch returns. On RegisterNavganEdite, fields not named as editable are locked. The fetch reply arrives after that locking, so it would silently reopen car type. Passing vehicleTypeAutoComplete.isEnabled keeps whatever state the screen set. I'd like to confirm that on the register screen the field starts enabled before the response lands. Otherwise vehicle type would never open there, and I need to check setupAutoComplete's initial state on that path. The other setupAutoComplete calls keep their fixed flags. The rear door field is opened on a successful fetch, and loading type is disabled until a discharge room is picked.

While in RegisterNavganEdite, I'm also tidying some click handling. Date fields currently go through setViewEnabled, which probably makes them focusable, so the first tap only focuses the field. They should just be enabled, and the picker should own the click listener. RegisterDriverEdite gates its image listeners on isClickable. setOnClickListener resets that, so the check should be isEnabled. The image upload after a successful text submit should report its result instead of passing an empty callback.

A Robolectric test should open the edit screen with a few named fields. It should check that unnamed fields, car_Type_auto included, stay disabled even after the vehicle types have loaded, i.e. once the adapter count is above 1. It should also check that one tap on an enabled date field shows the dialog, and that submitting reports success and closes. A test with no fields named should leave everything locked. Ideally another test types a partial name into a dropdown and taps the first filtered row. It should then assert that the matching title's id is what gets requested or passed to the callback.